On the road assistance screen, leaving the screen and returning to it (for example after navigating away and back, which tears down and recreates the fragment's view) makes the assistance buttons pile up. Each group ends up showing the same entries two or more times. Repeated data emissions also seem to append rows rather than replace them. The list should always show exactly the current set of road assistance entries, once each, however many times the view is rebuilt or the data reloads. Stale updates from an earlier view should not reach the screen.

Right now onViewCreated subscribes to supportStore.loadRoadAssistance() through registerLongLiveSubscription. Its onNext drives initUI on every emission. That subscription is probably tied to the fragment's whole lifetime, not to the view's. When the view is destroyed and recreated, a fresh subscription is added while the old one stays alive, so one emission is handled by several subscribers. On top of that, showRoadAssistanceGroup only inflates item_road_assistance_button rows into linearLayout and never clears it. Each call therefore appends to whatever is already there. The comment on refreshOthersRoadAssistsList already notes that views must be removed first because of this, so that caller copes but other callers do not.

I want two fixes, and each one covers one source of the duplication. First, I keep a reference to the disposable in a field and dispose it in onDestroyView before calling super. The next onViewCreated then starts clean. I keep the registerLongLiveSubscription call so whatever cleanup it does still happens. Disposing twice should be harmless, but I should confirm the base class tolerates a disposed entry. Second, showRoadAssistanceGroup calls linearLayout.removeAllViews() before its loop, which makes it idempotent. I prefer that to adding manual clears at every call site. The redundant removal in refreshOthersRoadAssistsList can stay, and I update its comment to reflect the new behaviour.

One edge case: onDestroyView assumes the field is non-null. That holds as long as onViewCreated always runs first, which it should for any view that was created. A test should show that recreating the view and emitting a list yields exactly one row per entry in each group. It should also show that a second emission replaces rows rather than adding to them.